Several drawing and pickup methods in the Actor class still use placeholder names: parameters like paramInt1/paramInt2/paramInt3, locals like j, k, m, n, i, arrayOfInt, and a parameter called actor2. To follow drawMain, drawDamageNumbers, playDirSound or rollPickup you have to trace every call to work out which value is the x position, which is the y, which is the scale, and which table is which. I'd like these given descriptive names so the code reads on its own. Nothing about how anything is drawn or which pickup is rolled should change.

drawMain takes three ints. From its calls I can tell what they are. The first two go straight into drawCrash, drawSelection and drawHealth as a screen position. The third is compared against 4096 and passed to GameLoop.drawSprite as the scale argument. So they are x, y and scale. The locals follow from how they are used. j is the sprite picture, always damageCount. k is the flip flag, 0 below scale 4096 and otherwise chosen from the sign of turnAngle. m is the ram-shake height, 6 while ramming and 10 otherwise. n is the y actually used for drawing: tickRamCooldown's result when shieldTimer is 0, plain y otherwise. I'll call these picture, flip, shakeHeight and drawY.

drawY is the one thing I must not get wrong. drawSprite, drawEffects and drawDamageNumbers get the shaken drawY. collideDamage, drawSelection and drawHealth get the unshaken y. A careless rename could swap one for the other, and it would still compile but render differently. So I'll keep each call's argument exactly as it is today and only change the name. The leftover local i in drawMain only feeds drawFlash as 0. I'll leave it as is, since giving it a meaningful name would claim more than I know.

In drawDamageNumbers the two parameters get x and the shaken y from drawMain, and they are used as offsets for the number and icon positions. x and y fit. playDirSound has the same shape as drawMain: it takes position and scale and picks sprite 0 or 1 from the sign of targetVelocity. So its parameters become x, y and scale too. The method name doesn't match what it does, since it draws a sprite and plays no sound. But renaming a method touches its callers, and this job is about readable locals and parameters, so I'll leave the name alone.

In rollPickup, actor2 is simply the actor whose pickupKind is being set. i is a roll from GameLoop.random(0, 100) bucketed into kinds, so roll describes it. arrayOfInt is GameLoop.pickupTable[7]. It is applied at the end as (from, to) pairs on the path that isn't teamId 1, while the teamId 1 branch uses ownTable. The name aiTable sets it against ownTable. It's probably the table for non-player actors, going by the existing comment that calls the gameMode 5 override "for the player". The counter j starts at 0 and is only used by that final loop. It can keep its name. The debug println strings stay byte-for-byte the same.

I'm not touching logic, bounds or ordering anywhere. Nothing else uses these locals, and parameter names don't affect callers in Java. That means no other file needs to change, though I'll build the project to confirm nothing else broke.

There isn't much for a test to pin down, because behaviour should be the same. The useful checks are these. drawSprite gets drawY while drawSelection and drawHealth get raw y when the ram shake is active and shieldTimer is 0. Flip is 0 whenever scale is below 4096. For a fixed random seed, rollPickup gives the same pickupKind as before for both team 1 and other teams, including the gameMode 5 override to 0 for kinds 8 and 4.